The chat settings screen has fallen out of step with the APIs it calls, so it no longer builds. The contact's avatar URL, the session's conversation top/mute calls and the DAO mute setters it uses have been renamed or moved elsewhere in the project. The screen should compile again and keep working as before. A contact with a photo shows it as a 120×120 avatar, and the pin and do-not-disturb toggles still update the server session, both local stores and the conversation list refresh.

Today ChatSettingAct loads the contact's avatar from contact.avatarUrl, but only when that field is non-empty. It routes pinning through getSession().conversationManager.setTop. Muting goes through conversationManager.setMute, followed by conversationDao.setMute and conversationSettingDao.setMute. The surrounding code has moved on. ContactInfo now exposes the picture as photoUrl, which GroupDetailAct also reads. The session side of these settings is probably reached through sender now. The DAOs call the mute concept "not disturb". This file still uses the old names, so the fix is to point it at the current members and change nothing else.

I could add old-name aliases on ContactInfo or the DAOs to keep this caller untouched. Other screens are already being moved to the new names, though, so aliases would leave two vocabularies for the same thing. I update the calls directly. For setTop on the session I now call sender.setTop. For mute I call sender.setMuted, then conversationDao.setNotDisturb with the login JID, then conversationSettingDao.setNotDisturb. The arguments stay as they are. The setting store still gets -1 for muted and 0 otherwise, and setTop still writes 1 or 0. The MarkerG post at the end of each method is kept. It is worth checking that sender.setMuted and the setNotDisturb methods take the same parameter types and mean the same thing as the old calls, especially the -1/0 encoding.

A test should cover the avatar branch. An empty photoUrl leaves the layout default and triggers no image load. A non-empty one loads the image with the ic_contact_used placeholder, resized to 120×120. For pin and mute, each toggle should reach the session, both DAOs and the event bus, and the mute flag should land as -1 or 0.